The entry screen code stores the shared fill-max-size and fill-max-width modifiers in locals typed as the concrete `FillElement` class. That ties the screen to a layout-library implementation detail rather than the public `Modifier` type it actually needs, and the same pattern appears in several other screens being fixed together. The entry screen should treat these values as plain modifiers, keep its background, box and top-column layout unchanged, and drop a stale import it does not use.

Right now `EntryScreenContent` reads `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` into locals declared as `FillElement`. The first is passed to `BackgroundKt.background`, the second to `boxScope.align`, and both parameters are `Modifier`. Nothing in the method relies on anything specific to `FillElement`; the narrow type only adds a dependency on a layout-library class that is probably not meant to be referenced from app code. In the helper shown with this work, the equivalent shared fill values (`d_2.a`, `b`, `c`) are declared as `Modifier`. That suggests the `SizeKt` fields should be handled as `Modifier` too, though I still need to confirm their declared type.

The smallest fix is to declare both locals as `Modifier`. I could instead inline the field reads at their call sites, but the surrounding code consistently names each modifier before use, and the other screens (`ScreenContentLambda3`, `PlayoffUiKt`, `PlayerGroupContent`, `FaqContent`) follow the same retype-the-local pattern. Keeping that shape keeps the files alike. With the locals retyped, the `FillElement` import goes and a `Modifier` import takes its place. The `app.core.RecomposeScope` import is unused, so it can go as well, which matches the cleanup in the sibling files.

This changes no behaviour: the same shared instances flow into `background` and `align`, and the box policy, alignments and colours stay as they are. I still need to check the rest of the file for any other `FillElement` references. The first test is that the file compiles against `Modifier`-typed size constants. After that, a screenshot or layout check should show the background filling the whole screen and the top column spanning the full width at the top centre, as before.